When working with raw communication frames, there is no shared way to print a byte array readably, so each caller ends up writing its own logging code. Wanted: a single shared routine that renders bytes as a classic hex dump, with addresses, hex values, and printable text side by side.

CommUtility has only small helpers such as isWildCardInstance, so it is a natural home for a general byte formatter that CCN table code and its tracing can probably share. I will produce rows of 16 bytes. Each row starts with a four-digit hex address computed as the caller's offset plus the row start, so a slice of a larger buffer shows its true position. Then come the bytes as two-digit hex, masked with 0xFF so negative Java bytes print correctly. Each row ends with the ASCII characters from 0x20 up to but not including 0x7F, and a dot for anything else. Lines end in "\r\n" to match the other text output in the package.

The edge cases are the short last row and empty input. A short last row is padded with three spaces per missing byte so its text column lines up. An empty array returns an empty string. A test should check a 17-byte array for padding and address, a nonzero offset, and the bytes 0x7F and 0x80 rendering as dots.